Popup notifications never appear on the bookstore screen. The notification screen's launched effect runs every time the bookstore root draws it, but it does nothing, so the screen's flag stays false and no popup is drawn. Once the bookstore is no longer covered by another page or dialog, the flag should be set so that pending notices actually show.

Today NotificationVisibilityCoroutine treats its key as a "visible" flag, and kind 0's q simply returns unit. NotificationScreen builds it with that boolean, the view model, and the screen's boolean state flag. The state is recreated as false whenever the key flips. The screen only draws a popup while the flag is set and the screen is not suppressed, so a no-op effect means the popup can never show. Reading the callers, the key is really a suppression flag: probably the pages and dialogs in NovelBookstoreContent that cover the bookstore set it. So I'm renaming the field to suppressed and threading it through o(). In q I set flag.value to true only when the screen is not suppressed.

I'm only setting the flag here, never clearing it. A flip of the key already recreates the state as false, and the draw condition still checks suppression, so covering the bookstore hides the popup without the effect doing anything. The related pieces change alongside: the card's icons, texts and semantics block get bodies, and the popup's confirm action becomes real. Without them the now-reachable popup would throw when drawn. A test should pin down three things: an unsuppressed run sets the flag, a suppressed run leaves it false, and the effect returns unit in both cases.